The broker detail test only checks the broker's name and store. It never checks the broker's "TA的在售" (houses on sale) list. That list should hold only the houses this broker sells, not every house the stub server knows. Without a test, a regression that shows every listing on a broker's page would go unnoticed.

The test in BrokerTest opens the exclusive-agent detail screen. It waits for model.detailsBean to carry the name 李佳, then reads the name and the store 安家地产-大观园店 from the screen. Nothing looks at observableAgentHouseList, which backs the "TA的在售" section. So the test cannot tell whether the screen asks the server for this broker's houses or just lists all second-hand houses. The stub server's data probably ties one house, SH1004, to this broker, which is what makes the check meaningful.

I'll extend the existing test rather than write a new one, because the activity and model are already set up there. The list holds items of more than one view-model type, so I cast each to ItemAgentHouseViewModel and map it to mBean's code, skipping anything else. I'll wrap that in await until the result is non-empty, since the houses load after the broker details. Then I assert the result equals exactly listOf("SH1004"). An exact list catches both extra houses and wrong ones. The result is a list of codes, so the comparison does not depend on what the adapter renders.